When the scanner reads a QR code whose text is not a user id (for example a plain phrase like "书友会"), the result screen that opens should be inert. Tapping its description or image should neither close it nor start another screen. This behaviour needs to be pinned down by a test, so that a stray scan cannot send the user somewhere unintended.

The path runs from CaptureActivity to CaptureResultActivity. A signed-in user scans a QR code, and onScannerCompletion receives the Result together with its parsed form. The result activity then shows the scanned text, and its binding exposes descriptionView and imageView as tappable. When the text names a user, those taps probably lead to that user's page. When it is arbitrary text, nothing meaningful can open, and the taps should neither finish the activity nor fire an intent. I still need to confirm that the click handlers in CaptureResultActivity check whether the text is a user id before acting.

I'll add a Robolectric test that drives the real flow and avoids building the intent by hand. It builds the capture activity, feeds it a Result for "书友会", and launches CaptureResultActivity from the intent the capture activity actually started. The scanner issues its own requests first, so the test drains the result's started-activity queue before it clicks. After both clicks, it asserts that the activity is not finishing and that no further activity was started.